The promoter's withdrawals screen opens but does nothing: it has the fields its list callback and detail dialog rely on, yet it never sets up its layout, title or views, and never asks the server for anything. Promoters who open it see no totals and no withdrawal history. It should show the totals and a paged list of the promoter's withdrawals, 20 per page, and fetch the next page when the user scrolls to the end. It should only open for a logged-in user, and each row should still open its detail dialog.

PromoterWithdrawsActivity currently declares only state: records, page, requestSeq, hasMore, loading, probably the view references, and finishRequest. finishRequest hides the loading view and shows the empty view when nothing is listed. Nothing calls into any of it, because there is no onCreate. The header says the class is a stub, so this is a missing piece, not a bug. The callbacks already expect the members: ListLoadCallback with the kind this screen uses (5), and ApiResponseDispatcher kind 17 for the detail from /api/promoter/withdraw-detail. I need to write the screen around them, not change them.

The settlements screen is being built in the same style, so I'll follow its pattern closely. onCreate checks LoginChecker.requireLogin and returns early if the user is not logged in. It then inflates activity_promoter_withdraws, applies the edge-to-edge padding, titles the TopBar with pw_title, and binds tvTotalAmount, tvPayingAmount, tvCount, llList, tvEmpty and tvLoading. It attaches a scroll listener on svRoot that calls load(false) once the view can't scroll further down, and finally calls load(true). The recharge screen uses SmartRefreshLayout with pull-to-refresh instead. That layout probably has a ScrollView root here, like settlements, and these two screens share the loading/requestSeq/finishRequest shape, so mirroring settlements keeps them consistent.

load(refresh) returns early while a request is in flight, or on a non-refresh call when hasMore is false. This matters because the scroll listener fires on every scroll change that leaves the view at the bottom. A refresh resets page to 1, sets hasMore back to true, and clears records and the list container. Every call then sets loading, increments requestSeq, shows the loading view and hides the empty view. It submits page and pageSize 20 to /api/promoter/withdraws with a ListLoadCallback carrying that sequence number, the refresh flag and kind 5. The callback probably compares the sequence number to drop stale replies, and it probably advances page and updates hasMore. I still need to confirm that in ListLoadCallback, along with whether it calls finishRequest on both success and failure. If it doesn't, loading would stay set and the list would stop paging.

A test should check four things. Opening the screen while logged in issues one request for page 1 with pageSize 20. Repeated scroll events at the bottom while a request is pending send no second request. With hasMore false, scrolling sends nothing. A logged-out user never gets the layout inflated or a request made. It's also worth checking that a refresh empties the list before the new page arrives.